The ad-session-start reporting payload has a generic, misleading type name, `RatioEnvelope`. It says nothing about which event it carries. Reporters and gateways that handle the ad-session start should take a type whose name says it is the ad-session start event. That makes the reporting API easier to read and keeps it in line with sibling events such as `AdEndEvent`.

Right now `NewRelicReporter.reportAdSessionStart` overrides `EventReporter2` and accepts a `RatioEnvelope`, which it forwards to `newRelicGateway.reportAdSessionStart`. The class only bundles metadata, a tier and a ratio. Its name describes its shape, not its purpose, so every signature along the ad-session-start path reads oddly next to neighbours like `AdStartEvent` and `AdEndEvent`. I'm renaming the class to `AdSessionStartEvent` and keeping its fields and constructor unchanged. I'm not introducing a new wrapper type, because nothing else uses `RatioEnvelope`'s shape that I know of, so a straight rename is the least churn.

This reporter file only needs its import and override parameter updated. Because it overrides the base method, the signature has to change in lockstep with `EventReporter2` and the `NewRelicGateway` interface. The same goes for both gateway implementations, `ReportingDispatcher`, the request model and `ReportingManagerImpl`, where the event is constructed. Otherwise the `@Override` fails to compile. Behaviour is unchanged, so compiling cleanly and passing the existing ad-session-start reporting tests is the check.